The member ledger result screen misbehaves in a few ways. When ledger records are passed in and shown, the "No Record Found" error logo still appears over the list. When the ledger service call fails, because of an HTTP error status or any other exception, the screen treats the error text as a normal response and tries to process it, so the user never gets a clear failure message. And when reading the ledger details throws, nothing is shown at all. The screen should show the logo only when there are no records, and it should tell the user plainly when a request fails or when the details can't be read.

At the end of the setup code, the empty view is attached to `ledgerListView`, its text is set to "No Record Found", and `errorLogoView` is then made VISIBLE with no condition. The existing comment already admits that this runs even when records were loaded and overwrites the earlier GONE. The fix is to tie the logo to `ledgerBeans`: VISIBLE when the list is null or empty, GONE otherwise. I'll update the comment to match. I keep `setEmptyView` and the text as they are, since the list view manages showing the empty view on its own.

In `fetchLedgerData`, the catch for the HTTP status exception sets `responseXml` to the message from `getHttpErrorMessage`, and the generic catch sets it to `ErrorMessages.defaultErrorMessage`. Afterwards the completion code only checks that `responseXml` is non-empty, so an error string goes down the success path and into the `OldSessionKey` handling. I could try to recognise error strings by comparing text, but that's fragile. Instead I'll use a plain boolean field that is cleared at the start of every fetch and set in both catch blocks. Clearing it at the start matters because a retry on the same activity must not inherit the last failure. When the flag is set, the completion code shows a status dialog with `parseResponse(responseXml).get("STMSG")`. I'm assuming the error messages are formatted so that `parseResponse` can pull out STMSG. That needs checking in `getHttpErrorMessage`, `defaultErrorMessage` and `parseResponse`, because if they are plain text the dialog could get null.

The catch around reading the ledger details currently just calls `re.getMessage()` and drops the result, so failures are silent. I'll keep that call and add a status dialog saying "Unable to read ledger details. Please try again." This assumes the catch runs on the UI thread; that probably holds, but I should confirm it.

Tests should cover these cases. The logo is GONE when `ledgerBeans` has items and VISIBLE when it is null or empty. An HTTP status error and a generic exception each produce a dialog and never reach session-key processing. A successful fetch after a failed one takes the normal path. A parse failure shows the new message.